Screens that show a post's publish time and the time headers of a grid schedule have no common place to format these dates. Each place formats them on its own, or cannot do it at all. The grid headers should show the time of day in the event's own time zone rather than the device's zone. Attendees in another zone would otherwise see the wrong times.

Today DateTimeUtils only offers parsing: a method that tries formats and returns null when none match. Nothing here turns a Date or a millisecond value into display text. So list or story screens that show when something was published, and grid schedule column headers, have nowhere to get a consistent string. I'm adding two static helpers. One formats a Date with the locale's medium date and short time through DateFormat.getDateTimeInstance, so the system locale decides the order and wording. The other formats a millisecond value as "h:mm a" in the default locale. That one takes a zone ID and applies it with TimeZone.getTimeZone only when it isn't null, so a null zone falls back to the device zone.

There is one edge case. An unknown zone ID makes TimeZone.getTimeZone return GMT, not throw. An empty string is not treated as null here, unlike formatTime in StringUtils, which checks isNullOrEmpty. That difference probably needs a look. A new SimpleDateFormat is created on every call because the class is not thread-safe. Tests should check that a fixed instant formats differently under two zones, and that null uses the default zone. The callers in the grid and story views still need updating.